Several screens that host the store web view route activity results by comparing the request code against a bare literal 188, repeated in each screen. If the web view's file-picker code ever changes, these screens silently stop delivering picker results. The screens should all share a single definition of the code.

Right now EchatActivty.onActivityResult passes results to mContentWb.onActivityResult only when requestCode equals 188. The same magic number appears in H5Fragment, both H5Activity classes and H5DialogActivity. Each of those sends 188 to the web view and every other code to share handling. The value really belongs to the web view's chrome client, which launches the picker. Each host keeps its own copy, so nothing ties them to what the picker actually uses.

I'll compare against WebChromeClientDelegate.REQUEST_CODE in every host and reword the comments that mention 188. Since I'm not changing the value, dispatch should stay the same. I still need to check that the delegate launches its picker with that same constant rather than a separate literal. A test should confirm that a result carrying REQUEST_CODE reaches the web view and that other codes reach the share helper.